In the NAS file list there is no working way to pick a Chromecast. The cast button only appears once an application is already connected, and nothing in the list screen lets the user choose a device or stop casting. Once a device is connected, the photo player keeps streaming locally instead of sending to the cast device. Users should be able to tap the cast item and choose from the cast devices that are available, or stop casting while connected. Playback should then follow the connection, the way the folder sync screen already behaves.

The fragment's options handler covers items like action_add_folder and the literal id 2 for settings, but it has no case for action_media_route, so tapping the cast item does nothing here. The manager's addMediaRouterButton also shows the button only when isApplicationConnected() is true. Together these make it impossible to start casting from this screen. The manager is gaining getDevices(), getSelectedDevice() and selectDevice(), and the button's visibility now depends on a selected device or a non-empty device list. The fragment has to supply the chooser that uses them.

I'll add an action_media_route case that opens a simple AlertDialog. Its items are the friendly names from mCastManager.getDevices(), and choosing one calls selectDevice on that device. A native media-route chooser would be the other option, but the manager is built around its own device list, so a plain list dialog fits better. When getSelectedDevice() is non-null, the dialog gets a negative "stop casting" button that calls disconnect(). I capture the device list as a final local so the click index refers to the same list that was shown. If the list is empty while a device is selected, the dialog shows only a title and the stop button, which is acceptable. The dialog needs the java.util.List import and two strings, cast_to and stop_casting, which probably still have to be added to resources.

The fragment's cast callbacks already toggle mMultiZoneManager's device output menu and refresh the action bar icon. On connect I'll also switch mPhotoPlayerManager to AudioPlayerService.OUTPUTMODE_CHROMECAST, and on disconnect back to OUTPUTMODE_STREAMING, guarding both against a null manager. This matches what the comment says the folder sync screen does. I should check whether other players, such as audio or video, need the same switch here.

Tests should cover four things: the dialog lists exactly the devices getDevices() returns, selecting an entry passes that device to selectDevice, the stop button is present only while a device is selected, and the photo player's output mode follows the connect and disconnect callbacks, including when mPhotoPlayerManager is null.